When a post's author cannot be fetched, for example because the account was deleted or the fetch fails, the post silently disappears from the My Miberix list and the other feeds. The post should still appear, just without author details and follow state.

Right now the fragment builds each entry inside a try block. It calls fetchIfNeeded on the "PostBy" user, fills a MiberixUser and sets the follow flag. If a ParseException comes up, it prints the stack trace and skips that post with continue, so the createDate and the rest of the entry are never set. A single unreachable author therefore hides real content. I will drop the continue so that, after logging, the code goes on to set the date and add the post as usual. The entry simply lacks its user and follow state. The comment above the fetch has to change to say this.

HomeFragment and MyFollowVSFragment have the same skip, so I am changing all three to keep them consistent. The row rendering and click handling probably assume a user is present. I still need to check the adapter for a missing user, or the list will crash instead of hiding the post. Only ParseException is caught, so any other exception thrown inside the block still behaves as it does today. The HomeFragment test currently asserts that an orphan's post is left out. That assertion must go. A better test would delete an author and check that the post's question still shows in the feed.